The device object does not remember the time zone the camera reports, so the time zone screen cannot tell which zone is currently selected. A change such as a new zone can also leave the camera cut off, and nothing wakes it again.

Right now `DeviceItem` has `refresh()`, which calls `reload()`. It keeps nothing of the camera's time zone, and it has no way to nudge the camera after a setting change. The camera's zone text has the same shape the zone list builds when it sets one: the zone id, a space, then offset texts. I'll store that text in a public `timeZone` field. Matching on the first space-separated token is better than comparing the whole string, because the offset part depends on the current instant (DST, for example), while the id stays fixed. The check has to return false when either side is null, since the zone may not have been fetched yet.

For waking the camera, I'll call `P2pManager.sendFadeData(getLabel())`. The time zone and wifi screens are moving from `getSrc()` to `getLabel()` as the camera address, so using the label keeps this consistent. Whatever handles the `GetTimeZoneTask` result probably needs to fill in `timeZone`, and that still needs a look.

A test should cover:
- a null `timeZone` and a null id;
- a match when only the id token is equal;
- a mismatch on a different id;
- `reconnect()` passing the label to `sendFadeData`.